Several names in the duty-on presenter and its neighbours say the wrong thing. The field for the order being offered is called `currentOrderNO`, but it holds the whole `OrderQD`, not a number. The empty first argument built for the not-finished-order lookup is labelled as an order id. Helper and interface parameters such as `te`, `s`, `b`, `str` and `desc` say nothing about their meaning. This slows anyone reading the grab-order flow and invites misuse. Please rename these so each name matches what it actually holds, with no change in behaviour.

The presenter keeps a single field, `currentOrderNO`, that tracks which grabbable order is on screen. It is assigned an `OrderQD` in `refreshCurrOrder`. It is read for the countdown tick and in `qd()`, where `getXdResponse().getOrderID()` pulls the real id. It is also used as a list element in `qdList.indexOf` and `qdList.contains`, and it is cleared in `closeCurOrder`, `qdComplted`, the new-order path and `refreshQDList`. Nothing about it is a number. The "NO" suffix makes a reader expect a string id and wonder why `.getXdResponse()` is being called on it. I will rename it to `currentOrder` everywhere in the class. The presenter interface's `refreshCurrOrder` parameter also carries that misleading name, so it becomes `orderQD` to match the implementation.

The second problem is in `getNotFinishOrder`. The presenter builds an empty string named `orderId` and passes it as the first argument to `interactor.getNotFinishOrder`. The interactor interface also calls that first parameter `orderId`. The lookup is keyed by driver work number, and the first slot is probably meant to be a car number, so I am renaming both the interface parameter and the local variable to `carNo`. The value stays an empty string, so the call sends exactly what it sends today. I still need to check the interactor implementation to confirm that the first argument really feeds a car-number field, so the new name is not just another guess.

Everything else is the same kind of clean-up on parameter and local names, with no change in logic. The list overload of `delReceiveOrder` takes `te`, which becomes `orders`. In `DutyOnView`, the `s` parameters of `refreshQdDjs` and `rereshQdStatus` become `jgdjs` and `statusDesc`. In `OrderDetailsView`, `showTipProg`'s `s` becomes `msg` and `refreshNavStatus`'s `b` becomes `isNav`. `WorkDutyOnActivity.showPayResult` receives an order id and hands it to `OrderDetailsActivity.getDiyIntent`, so `desc` becomes `orderId`. In `JdListAdapter` the matched number and the stripped text become `number` and `text`, so the existing comments about `indexOf` and offsets read against meaningful names. In `UserForgetPwdActivity`, the confirm-password value read from `et_pwdqr` becomes `pwdqr` instead of `pwdn`, which was confusingly close to the `et_pwdn` field.

I considered going further, for example fixing the `rereshQdStatus` typo or changing `getNotFinishOrder` to take only the driver id. Both would change method signatures that other callers and implementations depend on, which makes the change larger than a rename. They also mix a behavioural question into what should be a reviewable no-op. Interface parameter names do not affect implementations in Java, but I will update the implementing classes to match so the names stay consistent.

I need to make sure no occurrence of `currentOrderNO` is left behind, including the one inside the anonymous `CountDownTimer`, which reads the outer field. The single-order `delReceiveOrder(currentOrder)` call in `closeCurOrder` keeps its current semantics, including when the field happens to be null. Synchronisation on `qdList` is untouched.

Since nothing observable should change, the test is that the project still compiles and the existing grab-order flow behaves the same. A new order should become the current order, and `qd()` should send the grab command for that order's id and mark it `setQd(true)`. Closing or timing out should clear the current order and pick the last remaining list entry. The not-finished-order request should still go out with an empty first argument and the driver's work number.